The 888 poker settings reader still uses the old registry helper for its language check, while the rest of the project is moving to a renamed registry reading utility. Detecting whether the client runs in English should use the shared helper and behave exactly as before.

Right now `isRunningInEnglish` returns true when `installDir` is blank. Otherwise it builds the subkey from `installDir` plus "\poker\init" and reads the `CURRENT_LANG_ID` DWORD under HKEY_CURRENT_USER through `RegistryUtil.getIntValue`, with 0 as the default. It treats a value of 0 as English. The registry helper is being renamed project-wide, to `RegistryReader` with `readRegistryInt`, and this file has to follow or it stops compiling. I only swap the import and the call and keep the same arguments and default. I don't add a local wrapper or leave the old helper around as an alias, because either would just keep two names alive for one thing.

The semantics have to stay identical. A missing key or value must still fall back to 0, so an unknown language counts as English. I should still check that the new method treats the default the same way as the old one. Other callers of the old helper probably change alongside. A test should pin down that a blank install dir, a missing value and a 0 value all report English, and that a non-zero language id does not.